The settings screen's contact-email dialog copies the support address through the app's config object, which has no business doing clipboard work. That object is meant for feature switches and gallery output. The copy action should go through the shared general-purpose helpers instead, so each class keeps one job. The dialog and the copy behaviour must not change for users.

Right now onContactEmailClick opens a ConfirmDialog titled "客服邮箱" showing contactEmail. Its positive button calls copyContactEmail, which hands the activity, the label, contactEmail and the toast text "已复制到剪贴板" to AppConfig2.copyToClipboard. AppConfig2 in the util package is becoming a focused object. It covers isEnabled, isFeatureEnabled, isPayEnabled, canWatchAd, getMimeType and createImageOutputStream, and it holds no clipboard helper, so this call has to move. Utils is already the grab-bag helper the splash screen uses for getAppConfig and AppConfig2 uses for hasPremiumAccess, so copyToClipboard belongs there.

In this file I swap the AppConfig2 import for Utils, call Utils.copyToClipboard with the same four arguments, and update the comment above the dialog so it names Utils. I still need to check that Utils exposes copyToClipboard with that exact parameter order. I also need to search for any other callers of the old helper. A library-side AppConfig2 exists in galbedex.lib as well, so the import must stay unambiguous. A test should confirm that the confirm button puts contactEmail on the clipboard under the "客服邮箱" label and shows the same toast.